Some schedule tests pass or fail depending on the machine's time zone and the hour they run. The booked-dash edit test builds its dash from fixed UTC instants, so the dash may not fall inside Downtown's 17:00–21:00 slot, which the app treats as local time. The dash-settings test opens on today, and late in the day Harbor's hours may already be over. These tests should use the device's own days and hours so they pass in any zone at any time. That way a failure points to a real bug, not to where or when the suite ran.

Right now the booked-dash test creates its dash from the literal instants "2030-01-01T18:00:00Z" to "2030-01-01T20:00:00Z". It then expects that choosing the first start time saves "2030-01-01T17:00:00Z". That only holds when the device runs on UTC. The local server probably lays out Downtown's 17:00–21:00 slot in the device's zone, the same way the booking job test describes it. In any other zone, the dash sits at a different local hour than the test assumes. The slot's first start time is then not the instant being asserted. The settings test has a similar time dependency: it opens the dash settings on whatever day the schedule shows by default, which is today. If today's Harbor hours have already passed, the rows it expects may be missing.

For the edit test, I'll build the dash from the device's own calendar. I take tomorrow's start of day in the default zone, set the hours to 18 and 20, and convert to UTC strings for `bookedDash`. The expected saved start becomes the same day at hour 17. I use tomorrow instead of today so that a late-evening run does not land on a slot that is already in the past. I'm also moving off the fixed 2030 date so the dash sits near the present. That is probably closer to the range of slots the edit screen actually offers, though I should confirm this.

Waiting only for the start spinner's adapter to be non-null is too weak. The adapter may be filled before the slot's real times arrive, and then `setSelection(0)` would pick a meaningless entry. Instead, I'll wait until the adapter's first item, read as a `DayKey`, has a `day` whose millis equal tomorrow at 17:00 local. That confirms the list starts at the slot's start before anything is selected. The later part of the test, which reopens the screen, keeps its plain adapter wait, since it only needs the screen loaded.

For the settings test, I'll click the second child of `calendar_layout` before opening the settings. That selects tomorrow, so Harbor's hours are still ahead whatever the clock says. This relies on the calendar listing today first and tomorrow second, which I should check.

One edge case is a daylight-saving change falling on tomorrow. Setting the hour on the start of day still gives the local 17:00 and 18:00 wall times, which is what the slot means, so the assertion stays consistent. What the tests should pin down is this: the saved `scheduled_start_time` equals local 17:00 tomorrow, and the settings rows come from a day whose hours have not ended.